The marketing toggle on the profile screen only logs an analytics event; the user's choice is never applied anywhere. Turning marketing off still leaves the user getting marketing e-mails and push notifications. The toggle should actually update the user's marketing consent for those channels.

Right now saveAllMarketingUserSettingsAccountInfo only calls analyticsTracking.logEvent with "marketing_settings", so the consent is recorded as an event but not applied. I find no backend endpoint or stored preference key for marketing consent. The one place that holds it is the WebEngage user profile, which the app fills at sign-in through WebEngageAnalytics. So the toggle has to write to that same profile: through webEngageAnalytics.webEngage.user(), set the opt-in for Channel.EMAIL and Channel.PUSH to isEnabled. I keep the analytics event as it is.

Inventing a new preference key or API call would hold consent in a second place that nothing reads. I still need to confirm that webEngageAnalytics is injected into InfoViewModel, and add it to the constructor and DI wiring if not. A test should mock the WebEngage user and check that both channels get isEnabled for true and for false, and that the event is still logged.